When CreateChatHander broadcasts a successful chat creation, it attaches the chat under a hand-typed extra key, "chat_bean". This is one of the scattered literal broadcast and extra strings in the messaging module. The key should come from the project's shared constants so that senders and receivers cannot drift apart through a typo.

In Successed, CreateChatHander builds an Intent with BroadCmd.CREATE_CHAT_RETURN as the action. It puts the ChatListBean in under the literal key "chat_bean" and sends it through the LocalBroadcastManager. The action already comes from BroadCmd. The extra key is still a bare string, so any receiver has to repeat "chat_bean" exactly. Elsewhere, SystemService, FileManager and MsgDataUnreadGetHandler are moving their action strings onto BroadCmd. The extra key here should get the same treatment. I'll import BundleConstant and use its chat key, since bundle keys belong there rather than in BroadCmd.

The risk is the constant's value. If BundleConstant.KEY_CHAT isn't "chat_bean", every receiver that still reads "chat_bean" will get null. So I still need to check that value and find each place that handles CREATE_CHAT_RETURN, then move those readers onto the same constant. A test should broadcast a created chat and check that the receiver gets the same ChatListBean back through the constant key.